The cluster setting that says parent counts should be calculated from children counts behaves backwards. Turning it on gives parent counts that are not built from the children, and turning it off does the reverse. Parent cluster counts should follow the setting as named, so clusters show the numbers users expect.

The field m_clusterCalculateParentCountFromChildrenCount is passed unchanged in two places. One is the ClusterInfo built on each search call from the current cluster settings. The other is the ClusterFromNavigator built when clusters come from a navigator. Since the reported behaviour is inverted, the parameter in that position of both constructors probably has the opposite meaning, for example "use the navigator's own counts". I still need to check the parameter names in both constructors to confirm this. I fix it by negating the value at both call sites. I don't change the constructors' meaning or rename the public setter, because other callers or existing configuration may depend on them. Both sites must change together, or the two cluster paths would disagree with each other.

One edge case is deployments that worked around the bug by setting the opposite value. Their behaviour will flip, so the field's default and any shipped configuration need a look. A test should set the flag to true and confirm that a parent's count equals the sum of its children's counts. With the flag false, the parent should keep the count the source reports. The test should cover both the provider-cluster path and the navigator-derived path.